The text-editing context only reports which document is active. Code that works on the active text also needs the tool editing that document, the current view, a way to move the caret to an offset, and the paragraph holding an offset. Without these, callers must reach into other subsystems themselves.

Today emo.wp.editor.AppContext only holds the active DocumentContext and returns it from getActive. Callers that want the editor tool working on that document, the view being edited in, or the paragraph at an offset have to go to ControlSystem or the document's editor model on their own. I want those helpers here, next to the active document. For the editor, I take ControlSystem.getActiveTool and return it only if it is a TextEditor whose getDocument is the same object as the document passed in. Otherwise I return null, so a tool editing another document is never handed back. The current view is simply ControlSystem.getActiveView.

Moving the caret is a collapsed selection, document.select(offset, offset). The scroll flag is accepted but not used yet. The row lookup delegates to getEditor().getElementIndex(offset, true). Neither helper guards against a null document. Tests should cover a mismatched or non-text tool returning null, a collapsed caret after moving it, and the row index at a paragraph boundary.